The download sync base class no longer builds against the reworked data and repository layer that the other modules now use. Its calls to the local source, the controller, the state store, the remote source and the id-extraction helper still use the old method names and an Integer id type. It needs to compile and keep its sync behaviour, so every downloading sync task keeps working.

Right now `finishSync` reads the JsonObject through `localSource.load()` and ends with `controller.commit()`. `loadState` reads `stateStore.getCurrent()`, and `getSessionToken` returns `remoteSource.getToken()`. `buildIdsRequest` expects `ListUtils.extractIds` to give `List<Integer>`. The collaborators have been migrated, and the neighbouring classes are moving to `SortableFilterViewModel`, `ArrayMap` and typed mappers at the same time. So I am mapping each call onto its counterpart on the new API: `getData()`, `getValue()` on the controller and on the state store, and `getName()` for the token. I am not adding shims, because the rest of the codebase is being moved the same way.

The risky points are semantic, not syntactic. I still need to check that `controller.getValue()` really persists what `store(syncState)` queued, the way `commit()` did. I also need to check that `getName()` on the remote source really is the session token that `findByCode` looks up. Ids become `List<Long>`, and `extractIds` probably wants a wider element type than `List<T>`, so I pass `deletions` as a raw `List`.

Tests should pin down four things. `system_date` is used when it is present, and today's date is used when it is absent. The state is stored and then flushed. `whereIn("id", …)` gets the Long ids. A state that fails validation is kept and re-keyed with the current token.